The voice plan screen wires its buttons to click handler classes with numbered names like VoicePlanActivityV2InitClick5 and VoicePlanActivityV2InitClick13. Nobody can tell from these names what each one does, which makes the screen hard to read and maintain. Each handler should have a name that says what it does, with no change in behaviour.

In its setup, the activity builds six click handlers: prev, next, use, confirm, download and plan. It binds prev, next and use to prevButton, nextButton and useButton. It then observes memberData and shopPaidData, calls loadShop, and runs one more handler, VoicePlanActivityV2InitClick8, straight away before refreshView. All of these handler classes have numbered names. The numbers are not in order, and they give no hint of what each class does. The local variable names already describe each button's role, so I will rename each class to match its role: SelectPreviousPackAction, SelectNextPackAction, UseSelectedPackAction, ConfirmSelectedPackAction, DownloadSelectedPacksAction and ToggleVoicePlanAction. The one called at startup becomes ReportSelectedPacksAction. I am going by what each class body probably does, and I still need to check each body to confirm the name fits.

This is only a rename. Each class is still built with the activity as its argument and still invoked the same way, and the order of the startup call does not change. The class declarations live in other files. Those files, and anything else that refers to the old names, such as tests or proguard rules, have to be renamed at the same time. Because behaviour should stay the same, the main check is that the project compiles and that a quick pass over each button works as before. No new test is needed beyond that.